The terms WebView in WinTermsActivity sets its background with a bare `0`, which readers have to decode as "fully transparent". The call should state that intent plainly so the code reads correctly at a glance. Behaviour, where the page background shows through, must stay exactly the same.

In the WebView setup block of WinTermsActivity, after `clearHistory()`, the code calls `setBackgroundColor(0)` under a comment saying the view is transparent so the page background shows through. The value 0 is an ARGB int with alpha 0, so it is transparent. But a literal zero hides that, and someone could mistake it for black or for "unset". Android already provides `Color.TRANSPARENT`, whose value is 0. Using it keeps the behaviour identical and makes the line agree with its comment. A local named constant would just repeat what the framework offers, and a separate comment still leaves the magic number in place.

The only other edit in this file is importing `android.graphics.Color`. Since the pixel value is unchanged, there is no edge case around layer type or scroll bar style; the `SCROLLBARS_INSIDE_OVERLAY` and `javaScriptEnabled` settings stay as they are. A test could check that the WebView's background drawable is transparent after setup. In practice, a visual check that the terms page background still shows through is enough.